In single-process mode, the download status handler forwards each state change to its listener under generic dispatch-style method names. These names say nothing about which download state happened, and some pairings look wrong: the paused state goes to a "start" event. Anyone implementing or debugging the listener cannot tell which callback corresponds to active, failed, finished, paused, idle or installed. Each state change should reach the listener callback named for that state, with the same arguments as today. The multi-process path should behave as it does now.

Every status callback in DownloadStatusHandler branches the same way. If MultiProcessHelper.isMultiProcess() is true, it calls submitEvent with an encoded event name plus totalBytes, currentBytes and the file name, or zeros and null for start and idle. Otherwise, if this.listener is not null, it calls a listener method directly. I want to leave the multi-process branch alone. Its encoded names stay as they are, and I won't try to interpret them. The work is in the direct listener calls.

Today those direct calls use names like dispatchTimedEvent, dispatchEndEvent, dispatchSingleEvent, dispatchStartEvent, dispatchFlushEvent and dispatchPairEvent. None of them says which download state fired. The paused handler calling dispatchStartEvent is actively misleading. I don't want to add a translation layer inside this class. The clearer fix is to call listener methods named after the states: onDownloadActive, onDownloadFailed, onDownloadFinished, onDownloadPaused, onIdle and onInstalled. Before editing, I need to confirm the listener type actually declares these methods with matching parameter lists. Only this file should need to change, so the interface probably already exposes them, but I'll check rather than assume.

The argument lists stay exactly as they are. Active, failed and paused pass totalBytes, currentBytes, fileName and this.extra. Finished passes only totalBytes, fileName and this.extra, with no current byte count. Installed passes the fileName local and this.extra. Both paths that carry no progress currently call the same flush method. One is the start handler, whose comment says a start has no byte counts or file name yet. The other is the idle handler. Both move to onIdle. Whether a start deserves its own callback is a separate question I may want to raise, but it isn't part of mapping the existing calls onto state-named ones.

Some things stay the same. The null check on this.listener stays, so a handler without a listener still does nothing in single-process mode. In multi-process mode the listener is never touched, and the zeros and null that submitEvent sends for start and idle are unchanged. After editing, I'll search the project for other callers of the old dispatch* names on this listener type. If nothing else uses them, they may be left behind as dead methods, but removing them is a separate decision.

I don't expect any behavior change beyond which listener method receives each call. The ordering and the data passed are identical.

A test should force single-process mode and attach a mock listener. It should then drive each status callback with a known info object, holding total bytes, current bytes and a file name, and a known extra value. It should verify that exactly the state-named method is invoked with the expected arguments: four for active, failed and paused; three for finished; none for start and idle; two for installed. A second case should verify that with a null listener nothing throws. A third should verify that in multi-process mode submitEvent is used and the listener receives no calls.